The terminal monitoring screen does not build or behave correctly. Its list code calls layout-manager and item-animator methods under names that the RecyclerView library does not have, so the fragment fails to compile. Its title bar binding uses an old view id that no longer matches the layout naming, and its data-reload listener waits on a message name that the sender probably does not use, so new JSON data never refreshes the rows. I want the screen to compile, find its title bar, poll only the visible rows, and reload when terminal data is updated.

Right now the fragment binds its title bar through R.id.titleBarView and drives its polling from the visible range of rvTerminal. It reads that range with linearManager.Y1() and linearManager.a2(), and it turns off change animations by casting the item animator to androidx.recyclerview.widget.n_2 and calling Q(false). None of those names are part of the RecyclerView API, and why they are here is unclear. The code only works if the library exposes those names, which it does not, so the fragment does not build against the real library.

The intent of each call is clear from the comments next to it: the first and last visible item position. So I will use findFirstVisibleItemPosition and findLastVisibleItemPosition. For the animator, I will cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), which stops the rows from flickering when polled values update them. I could wrap the calls in a helper on RvFastScollLinearLayoutManager, but the same calls are needed in FragmentParamForm and FragmentSystemState, where setReverseLayout replaces A2. Calling the standard methods directly keeps every screen consistent. I will use the same two methods in all the places this fragment needs them: the first-layout check, the refresh handler, and onScrollStateChanged.

The title bar id changes to R.id.title_bar_view. The same rename happens in PrintActivity and FragmentSystemState, and UploadHistoryActivity also binds R.id.title_bar_view, so the layout files probably now use that snake_case id and must be changed in step. If any layout still uses titleBarView, ButterKnife will fail when it binds, so I need to check every layout that includes the title bar. I also need to register the reload callback under "jsondata_update" instead of "jsondata_update_terminal". I should confirm that whatever dispatches the JSON update uses that name. MessageCenter holds one callback per name and a later registration replaces an earlier one. So I need to check whether another screen also registers "jsondata_update", because if it does, only the last one to register will get the message.

Some edge cases need care. The first-layout check treats lastIndex == 0 as "not yet recorded" and waits until findLastVisibleItemPosition stops returning -1. That behavior must stay the same after the rename, because -1 is exactly what the real method returns before layout. The refresh path and the idle-scroll path both pass the first and last positions to updateCmdAll, so an empty list, where both return -1, should still produce no commands. The item animator could also be something other than a SimpleItemAnimator if someone replaces it, in which case the cast would throw.

For tests, I would check that after the first layout the visible range is captured once and updateCmdAll gets the real first and last positions. I would check that scrolling to idle rebuilds commands from the new range. And I would check that sending type 0 on "jsondata_update" through MessageCenter reloads the terminal rows.